On the comment detail page, two things go wrong. First, if loading a later page of comments fails, pageNumber keeps the already-advanced value. The next "load more" then skips the page that failed, so some comments never appear. Second, the detail request on page load goes out before the location lookup finishes. Latitude and longitude are usually missing even when the user grants location. A failed page should be requested again on retry, and the detail request should include coordinates whenever they can be obtained.

In the comment list's catch block, the status is set back to "loadmore" and pageNumber is left as the caller set it. The comment there says so. Callers probably increment pageNumber before requesting a later page, so after a failure the next attempt asks for the page after the one that failed. I'll step pageNumber back by one, but only when it is greater than 1. The first page has nothing to step back to, and going below 1 would be wrong. A test should fail a page-2 request, retry, and check that page 2 is requested again. A failed page-1 request should stay at page 1.

For the detail load, getLocation() is called without being awaited. The check on locationLatitude and locationLongitude then runs right away, while both are usually still 0, so the coordinates are left out. getLocation appears to return a promise, since it can be awaited. Inside this callback I'll wrap the rest of the work in wrapUTSPromise with a suspend block. That block awaits getLocation(), then builds GetTrendDetailParams with the kid and userKid, and calls getData. This is less invasive than making the enclosing lifecycle callback itself suspend.

The strict greater-than-zero check stays, so 0 still means no location. If getLocation can reject, the await would stop the block and getData would never run. I still need to check how getLocation handles a denied permission. A test should confirm that the coordinates are included once location resolves.